When a member pays a serviced on-call maintenance order online through Alipay, the order goes straight to finished. The technician never gets to confirm that the money arrived, so an order can close without him seeing it. What we want: after a successful online payment, the order is marked paid but stays serviced. The technician's order detail then shows it as "服务完成，已付款". Only when he confirms the online payment there does the order become finished ("订单已完成"). This keeps the technician in control of closing his paid orders.

Right now a successful Alipay payment sets the order's paymentStatus to "paid" and its orderStatus to "finished" in one step. The member-side payment test asserts exactly that. So the technician side has nothing left to do with an online-paid order. I want the payment to leave orderStatus at "serviced" and only flip paymentStatus. The step from serviced to finished then belongs to the technician. In TechnicianOrderDetailActivity, a serviced order that is already paid should read "服务完成，已付款". Its btn_online_pay button should confirm the payment, and the status should then read "订单已完成".

I prefer moving the finish step over adding a separate confirmation flag next to orderStatus. The technician list and detail already key their text off orderStatus and paymentStatus. A "serviced + paid" pair says exactly "paid, awaiting the technician". A distinct state would probably spread into every screen that switches on status. The backend fake and the real order update both need to stop finishing on payment. The technician's confirm call then has to move a paid, serviced order to "finished". An edge case to keep in mind: a serviced order that is not yet paid must not offer the online confirmation as if the money were in. Store payment also stays on its own path.

Other code follows from this. The member payment test must now expect "serviced" after payment, with a comment that the technician finishes it. Its final check on the member's order detail also needs revisiting. That detail screen may no longer show "alipay" in order_payment the same way once the order is not finished. Waiting on technician_name "李师傅" is the steadier signal there. Any list or counter that assumes online-paid orders are finished probably needs a look as well.

The new technician test should walk the whole flow. It creates an oil-change order and has it serviced by a technician, signs in as the member, and opens CarManTainPayActivity for the order. It waits for the price "398", then makes the Alipay task report success and taps pay. It asserts paid plus serviced. Then it signs in as the technician, opens the order from his list, checks "服务完成，已付款", taps btn_online_pay, and waits for "订单已完成" with the backend showing "finished". The PayTask paid switch is global, so tearDown must reset it to false. Otherwise later tests would inherit a successful payment.